Screens built on BaseParentActivity that do not enable useTeaAgent never show the inline retry loading state. The showRetryLoading call silently does nothing for them, even when a load view is registered. Any activity with a registered load should show the retry-style loading indicator, regardless of analytics settings.

Right now showLoading either opens the modal dialog when loadingBlock is set, or falls through to the retry view. showRetryLoading only calls load?.showLoading(msg) when useTeaAgent is true, and the comment on showLoading says so outright: the retry view "needs useTeaAgent and a registered load". That coupling makes no sense. useTeaAgent reads like a tracking or analytics switch, and it has nothing to do with whether a retry view can show progress. An activity that registers a load but turns off the agent gets no loading feedback at all.

The load reference is already nullable and called with a safe call. So the null check alone is enough to guard activities with no registered load, and I can drop the useTeaAgent condition and fix the comment to match. I will keep the safe call rather than requiring a load, because unregistered screens should still be a quiet no-op. I should also check whether showRetryError and the other retry methods carry the same gate, because a mismatch would leave the loading state without an error state. A test should pin down that a non-blocking showLoading with useTeaAgent false and a registered load triggers load.showLoading. It should also check that a null load does not crash.